The shared logging class in com.ali.yulebao.utils is called Logger2, a confusing name for the only logger the yulebao utilities and watlas framework use. Rename it to Logger, and update every caller to the new name so the project keeps compiling. Logging behaviour must not change.

Logger2 is a static front over android.util.Log. Classes across the project import com.ali.yulebao.utils.Logger2 and call methods such as d, e, warn, info, log and logWarn. WatlasContext also sets the static debug flag from the config's debug mode. In DynamicDataEncryptHandler, the two encrypt/decrypt paths log their elapsed time through Logger2.d with the "Tobin" tag. The rename is purely a naming cleanup. I could keep Logger2 as a deprecated alias that forwards to Logger, but that would leave two names for one thing. A rename in one step is cleaner, as long as every reference moves with it.

Here I only swap the import and the two Logger2.d calls for Logger.d. Every other caller needs the same change, and that includes WatlasContext's assignment to the debug field and its comment. DEFAULT_TAG inside the class still reads "Logger2". I leave it alone, so log tags stay exactly as they are. There is no new behaviour to test. The check is a full build with no remaining Logger2 references, plus a glance that the log output is unchanged.